The OS protection wizard step redefines the Swing method that reports whether a component's layout is up to date. It uses that method to run its own answer-checking logic, which records the choice with LocationHandler. Swing calls that method on its own during layout and repaint, so the wizard's side effects can fire at unexpected times and the panel's layout state is wrong. The wizard check should run only when the wizard asks for it.

Right now OSSecurityPanel extends JPanel and overrides isValid() with @Override. The body builds an AppProtectionPolicyObject, which stays null when "no" is chosen or a built-in file is imported, and hands it to setOSSecurity. But isValid() in AWT's Component means "layout is valid", and the toolkit calls it during validate(), revalidate() and painting. So the override probably triggers the LocationHandler side effects whenever Swing checks layout. It also answers a layout question with a wizard answer, which can break revalidation. Overriding it and then calling super would not help, because the meaning is simply different. The clean fix is to stop overriding Component.isValid() and give the wizard check its own name, isValidData(). The @Override annotation goes away, since the new method overrides nothing.

The Javadoc on the class, the comment on TEMPLATES_FILE, and the comment in the pool == null branch all mention isValid() and should use the new name. The wizard code that calls this panel's check still needs a look. A caller that keeps calling isValid() would now silently get JPanel's layout answer and never record the choice. A test should confirm that the layout check no longer records anything with LocationHandler. It should also confirm that the new method still does the import or template-id path for the selected entry.